The link channel page has fallen out of step with the shared web page it builds on and with the touch-aware web client. It uses names for the back button, URL handling, content loading, page-supplied share info and touch callbacks that no longer line up, so it does not build. Its side share icon also depends on a share switch, when it should depend only on the page's showSideShareMenu=1 flag and appear on every page except the site's own agreement and privacy pages. Bring the page back in line without changing what users see.

The link channel fragment extends UrlFragment and overrides its hooks by name. It replaces initBackButton to put its own top-left back image into pageContainer when SiteFeatureUtils.isTopStyle() is true, and returns early if a back view already exists. It extends handleUrl to hide the web view for "innerModule:" URLs and to add a side share icon. It empties loadWebContent so loading starts from onLazyLoadResume, which calls super.loadWebContent(). It also keeps reading backView and pageShareInfo. Its touch interceptor implements onTouchStart and onTouchEnd and is installed through setTouchInterceptor on TouchAwareWebClient.

The touch client is gaining setTouchInterceptor, which calls onInterceptTouch on ACTION_DOWN and onConsumeTouch on ACTION_UP or ACTION_CANCEL. So the callbacks the fragment implements need those two names, and that tells me which of its current methods map to which. The other names, addBackButton, applyUrlParams, loadContent, backButton and shareInfo, are what I expect UrlFragment to use now. I still need to check each one against the base class, because a method with the old name would compile without its @Override and simply never run. The @Override annotations already on these methods should catch that for me.

The share condition is the one behavioural change. The icon currently needs both the query flag and shareEnabled. The aim is to hide it only on the agreement and privacy pages. I don't want to copy those paths into this fragment, so I'm adding a small helper in the web widget package with a UrlMatcher.isSpecialUrl check. It returns false for an empty URL and true when the address contains "/html/agreement.html" or "/html/privacyStatement.html". Because the check is a contains test, those pages still match when they carry a query string. The decision is based on the URL handed to the fragment, not on wherever the web view navigates later. That matches how the flag check already works.

Inside the click listener, the field that holds page-supplied share info now shares its name with the local ShareInfo variable. I'll qualify the field as LinkChannelFragment.this.shareInfo, otherwise the null check would test the freshly created local object and never fall back to the current URL. The fallback stays the same: share webView.getUrl() with shareTitle, or with the page title when shareTitle is empty. When the page supplied info, an empty share URL is still filled in on the stored object.

The override of loadContent has to stay empty, and onLazyLoadResume has to call super.loadContent(), not loadContent(). Calling the unqualified method would hit the empty override and load nothing, so I'll update the comment to use the new name. The hide-controls wiring stays the same. A touch start calls onNavigationStateChanged with webView.canGoBack(), and a touch end posts hideControlsTask after 5000 ms.

A test should cover the share rule: the flag on an ordinary page adds the share view, the flag on either special page adds nothing, and no flag adds nothing. It should check the click path in both cases, with and without page share info, and confirm that an empty URL gets filled in. It should also confirm that in top style the back image is created only once, that onLazyLoadResume actually loads the page, and that touch down and touch up on the web view reach the interceptor's two callbacks.